The request classes each implement the shared request contract under their own method names, so BuyOrderRequest does not line up with the others. It should implement the common BaseRequest from package o under the same names as its siblings. Then every request can be handled uniformly.

BuyOrderRequest currently overrides toWrapper, getTrCode, isSecure, isSigned and getFallback. Its siblings use other names for the same five slots, such as getRequestCode, createResponse, isEncrypted and requiresSession. The base class in package o now exposes one set of names, and each subclass has to override those. I keep the bodies exactly as they are. The transaction code stays "FRBUY001". The body still builds a WrappedRequest pointing back to this, the empty body stays null, and both flags stay true. I import o.BaseRequest explicitly.

The one place I can get this wrong is the two booleans. isSecure maps to needsEncryption and isSigned maps to needsSession. Here both return true, so swapping them would not change behaviour, but the meaning should still match the new names. I keep RequestWrapper as the return type. Whether the base signature accepts it still needs a look, probably through a generic or covariant return. The remaining request classes need the same renaming. A test should pin the code string, check that the body's request is the same instance, check that the empty body is null, and check that both flags are true.